On the XNL filter settings step, the two operator drop-downs (for max/min and max minus min) always come back showing ">=" when the user returns to the step, even if they picked "<" earlier. The checkboxes already keep their values, so the operators should also show the choices the user last made.

In the panel's state-loading code, the checkboxes chkMaxByMin, chkMaxMinusMin and chkApplyNot are set from m_state. The combo boxes cmbMaxByMin and cmbMaxMinusMin are never set there. They are built with ">=" as the first entry, so they show ">=" whenever the step is revisited. The field comment even says this: they are not loaded from state. The state already has getFilterXnlMaxByMinCondition and getFilterXnlMaxMinusMinCondition. The fix is to call setSelectedItem with those values in the same block as the checkboxes.

A null check on each getter matters. A fresh state probably has no condition yet, and setting null would clear the selection instead of leaving ">=". A stored value that isn't one of ">=" or "<" would simply not match in setSelectedItem, so the box would probably keep its current item. I'll update the field comment to match. A test should store "<" in the state, reload the panel, and check that both combos show "<". A second test with a null condition should check that they stay on ">=".